The generated binding classes read the data-binding mapper through a static field called `DataBindingUtil.a`. That name is unclear, and it no longer matches the field that `DataBindingUtil` is expected to expose. The `inflate` and `bind` factory methods on every binding class should read the mapper by its proper name, so that the classes compile and stay readable.

Right now each static factory on `FragmentSvTtTasksBinding` reads `DataBindingUtil.a` into an unused `DataBinderMapperImpl` local before delegating. That covers both `inflate` overloads and `bind(View)`. The comment says the read only makes sure `DataBindingUtil` is initialized. Those are the only mapper reads in the hunks I'm touching, and `a` says nothing about what it holds. The field name the rest of the project expects is `sMapper`, so I'll point the reads there. I'll keep the local variable and the delegation unchanged, because the read exists only to trigger class initialization, and dropping it could change when the mapper gets set up.

This is not one file. The `ItemSvNewEvents*Binding` classes (Claim, HotLine, DayStatus, DayResults) use the same pattern, and other binding classes probably do too. I need to search the whole project for `DataBindingUtil.a` and make sure `DataBindingUtil` actually declares `sMapper`. A compile of all binding classes is the main check. A simple inflate-and-bind test on one layout should confirm that the mapper is initialized and that a non-null binding comes back.